The geofence tracker and the polygon index that goes with it do their point-in-polygon work through geometry types with unreadable names like a_2, h, j_2, k_2 and l_2, and calls like factory.b.a and g.l. Nobody can tell what the containment check actually tests. I want this code to use a standard, documented geometry library directly, with the same entry/exit detection as today. The tracker's floor-to-geofence map, its state and its location listener should also be reachable from Java callers and tests. That way the logic can be read, maintained and verified.

Today GeofenceTracker keeps geofencesPerFloor, a reassignable Map of floor id to a read-only list of GeofenceEntry. On each update it returns early, setting the state to IDLE, if that map is empty. Otherwise it wraps the location in an a_2. It builds one h factory and, for every geofence on the current floor with a non-empty coordinate list, a sequence through factory.b.a, a j_2 ring and an l_2 polygon. It then makes a k_2 point from geofencePolygonUtils.geometryFactory and keeps the geofences for which pointGeometry.l(polygon) is true. GeofencePolygonIndex repeats the same construction once, at build time. What these classes and the single-letter methods really do is unclear from their names. I read l as "point lies in polygon", but nothing in the code says so.

I'll switch both files to JTS: Coordinate, GeometryFactory, LinearRing, Point and Polygon. The calls become coordinateSequenceFactory.create, LinearRing(sequence, factory), Polygon(shell, null, factory) and Point(sequence, factory), and the test becomes pointGeometry.within(polygon). I'm keeping the structure as it is: polygons rebuilt per update in the tracker, and the Coordinate(latitude, longitude) ordering used for both the point and the rings. The idea of routing the tracker through GeofencePolygonIndex is tempting, but the tracker deliberately rebuilds each time, and mixing a behaviour change into a type migration makes both harder to check. ServiceRegistry.store becomes a GeometryFactory, and the tracker reads the point factory from store rather than the old geometryFactory property.

The point is built with the shared registry factory, while the polygons use a fresh GeometryFactory per call. With default factories on both sides the precision models should match, so within across them is probably fine. It's still worth checking that nothing configures the registry's factory differently. Since latitude lands in x and longitude in y for both the point and the rings, the swapped axes don't affect the result.

Edge cases. JTS within is false for a point lying exactly on the polygon boundary, so a user standing on an edge counts as outside. I need to confirm that matches what l did before. LinearRing probably rejects rings that aren't closed or have too few points. The only guard here is isNotEmpty, so I should check whether the geofence coordinate data is always closed, or the constructor may throw mid-update. Empty coordinate lists are still skipped, and a floor with no entry in the map still yields no polygons.

Beyond the geometry types, the element type of the per-floor lists changes to a polygon-geofence type, and the map becomes a read-only reference to a MutableMap named geofencesByFloor. Code that used to reassign geofencesPerFloor has to fill or clear the map in place instead, so every writer needs a look. I'm putting @JvmField on locationListener and state and dropping private from TrackerState so Java code and tests can read them. The class stays internal. GeofencePolygonIndex takes the same list type, and the geofence model's identifier-based equals should keep the HashMap keys stable across fetched copies.

Tests should cover several cases: a point inside a square geofence is reported, and a point outside is not. A point exactly on an edge should be pinned to whatever the agreed behaviour is. A geofence with an empty coordinate list produces no polygon in either class. An empty floor map leaves the state at IDLE. An update on a floor with no geofences produces no containment. Given that within is now explicit, the boundary test matters most.